The home-screen widget shows the wrong day/night weather icon: by day it shows the night artwork, and at night the day artwork. It should show the icon that matches the time of day at the city, as users expect.

In setWeatherIcon, the converted code from WeatherUtils.convertWeatherCode gets a "1" prefix whenever DateUtils.isNightTime(weatherInfo) is false. The result is then looked up through AppState.hourlyCounterA.getIconRes. The doc comment describes this as well: daytime codes are prefixed. The widget's icon table probably keys its night icons with the "1" prefix, so the lookup lands on the opposite set. I will flip the rule so the prefix goes on when DateUtils.isDayTime(weatherInfo) is false. I will also rewrite the comment so that "7" becomes "17" at night and stays "7" by day. This uses the isDayTime helper, so the widget asks the same question the notification code now asks.

I am not inverting the key tables. The notification's comment says its table uses "1" for daytime icons, and it keeps that rule. The notification's table still needs a check that it really differs from the widget's. If isDayTime and isNightTime are not exact opposites around sunrise or sunset, or when sun times are missing, the edge behaviour changes with the new condition. That needs a look. A test should check that code "7" gives "17" at night and "7" by day. It should also check that a null nowInfo leaves the old icon.